MenuActionListener names its MenuElement field "toolbar" and hands menu selections to a static MenuElement.selectItem helper that does nothing but forward to the private applySelection. The naming misleads readers, and the indirection hides the real entry point. The listener should read as what it is, a menu listener that applies the chosen item to its own menu.

Right now MenuActionListener keeps a public final field called toolbar, and its Javadoc talks about a "static performAction" that no longer matches anything. actionPerformed passes the action command ("item,subitem") to MenuElement.selectItem(toolbar, command), and that static method only calls applySelection on the element. I want the field and constructor parameter named menu, and the call made directly as menu.applySelection(command). For that, applySelection has to stop being private. Package-private is enough, since the listener probably sits in the same package, and I can then delete selectItem.

Deleting selectItem means every caller has to move. AlarmTest and PictureTest call it with "1,0", "0,0" and "2,0", so they switch to calling applySelection on the element. I need to confirm those tests are in the same package, or they won't compile against a package-private method. PopupCloseListener uses the same misleading toolbar name, so I'll rename its field to menu too. Nothing should behave differently. The existing tests that drive selections through selectItem should pass once switched to applySelection, which shows the comma-separated command parsing still works.